The apply-to-join-a-club screen and the comment/reply screen in the neighbour section look up their views through an odd `R.id_2` class. This does not line up with the project's normal `R.id` resource IDs, which the layouts and other code use. As a result, these screens cannot be built or driven by tests that find views by `R.id`. Both screens should resolve their views through the standard IDs, so they compile with the rest of the app and can be tested.

In `ApplyJoinActivity`, the head photo, name, number, layout, tag text, comment field, tab layout and submit button are all found through `R.id_2.*`. `CmtDetailActivity` does the same for its `cmt_edit`. I'm not sure what `id_2` is meant to be. The layouts and the new Robolectric tests use plain `R.id.my_tag1`, `R.id.cmt_edit`, `R.id.head_right_tv` and so on. So the real fix is to point every lookup at `R.id`. I won't keep a second ID class in sync.

Before renaming, I need to confirm that each name (`head_pho`, `my_name_text`, `my_num_text`, `all_layout`, `my_tag1`, `cmt_edit`, `um_tab`, `submit_btn`) actually exists as a view ID in the layouts these activities inflate. Otherwise `findViewById` returns null and the first `setText` or `setSelectedIndicatorColors` call crashes. Everything else in `onCreate` stays as it is: the -1 default for `position`, the 500-character limit with its toast, and filling in the current user's name, photo and mobile.

Tests should cover a few things. For `ApplyJoinActivity`, opening it from an operate link should show the user's labels in `my_tag1`, joined by "、", and submitting should reach the backend. For `CmtDetailActivity`, reply mode should show the "回复 … ：" hint, and an empty send should give a toast. A real send should post `neighbourId`, `msgId` and `messageInfo`, then finish with RESULT_OK and the `addCmt` extra. The title helpers and the tag dialog these screens use probably still need a look too.